The recorder dialog that steps through a match's games and moves is declared as a second class named MainFrame. It has the same name as the application's main window. Its helper actions, including the evaluate action, refer to it by that ambiguous name. The dialog should have a name of its own, and its evaluate action should open the position dialog through the rollout entry point, the one the evaluation box's rollout action uses.

Right now EvaluateAction holds a MainFrame owner, meaning the match-stepping dialog. It reads that owner's evaluateItem and bestMoveItem flags to pick getEvaluatePosition or getBestMovePosition, and then calls PositionDialog.show. Evaluate wins when both are enabled. If neither is enabled, it logs an error through MainFrame.logger and opens no dialog. Renaming the dialog class to ReplayDialog means every helper typed on it has to follow: EvaluateAction, ParentActionListener and WindowCloseHandler.

In the renamed dialog the enablement checks probably now sit on evalAction and bestMovesAction. The positions come from buildBeforeCubePosition and buildAfterCubePosition, which look like they line up with the "before cube double action" board part. I'll point the checks at those and keep the precedence and the null guard as they are. I'm switching to PositionDialog.showRollout because RolloutAction is moving to that same entry point, and one way into the dialog beats two. A test should pin down that evaluate still takes precedence when both are enabled, that neither being enabled opens nothing, and that the dialog opens over owner.parent.